The options menu in GunsList registers its two entries with the bare literals 0 and 1. The menu handler matches on the SETS and MORE constants, and comments warn that the two must stay equal. The menu should be defined from the constants themselves, so that changing one value cannot silently break item selection.

Right now onCreateOptionsMenu adds "Gun Settings" with item ID 0 and "More Apps" with item ID 1 as hard-coded numbers. The class declares SETS = 0 and MORE = 1, and per the Javadoc those are the values the switch compares against. The link between the two places exists only in comments: one on the constants says a mismatch falls through to default, and another in onCreateOptionsMenu says 0 and 1 must equal SETS and MORE. Anyone who changes a constant without also editing the literals gets menu taps that quietly do nothing.

The simplest fix is to pass SETS and MORE as the item IDs to menu.add. Then there is one source of truth and the warning comments become unnecessary, so I drop them and reword the Javadoc to just describe the constants. I keep the group IDs and order values (0/0 and 1/1) as they are, since they are not what the switch matches on. Behaviour stays identical because the values do not change. A test should check that selecting each menu item reaches the SETS or MORE branch rather than the default.